The event-set link repair test still casts the results of the definition-list lookups to ComponentDefinition and PanelDefinition, even though those lookups by name and by abbreviated name already give back the right type. Compilers and IDEs flag these casts as redundant, and they make the reader think the lookups return something looser than they do. Please clean up the component and panel definition lookups in this test so it relies on the declared return types. Behavior has to stay exactly the same: same matches, same null handling and same error logging when a name is missing.

Right now the test resolves definitions in two places. For component snapshots, it looks up a ComponentDefinition through compdefList using either getComponentDefinitionByAbbrevName or getComponentDefinitionByName, depending on whether searchby equals ABBREVNAME or NAME. For custom panels, it does the same through paneldefList with getPanelDefinitionByAbbrevName and getPanelDefinitionByName, and then resolves the custom component definitions inside each panel. Every one of these calls is wrapped in an explicit cast to ComponentDefinition or PanelDefinition before the result goes into refcompdef or refpandef.

I'm treating those casts as leftovers. This cleanup probably goes along with the list classes' lookup methods now declaring the concrete definition type as their return type. I still need to check the signatures on the compdefList and paneldefList types before I drop anything. If any of them still returns Object or a supertype, taking the cast away breaks compilation. I'd rather find that now than hide it behind a cast.

I'm only removing the casts, with no local helper or wrapper around the lookups. A helper would add indirection to a test that already branches on searchby. Using the declared return type keeps each line as a plain lookup. Everything around the calls stays as it is: refcompdef is still reset to null before each search, and the null checks on abbrevname, name, pandefabbrevname, pandefname, custcompabbrevname and custcompname still decide whether a lookup runs at all. The log.error messages in the else branches also stay the same. When nothing matches, the lookup returns null and the result stays null just as before, so the "not found" logging later in the method is unaffected. The only behavior that disappears is a ClassCastException if a lookup ever returned the wrong type, and the typed signatures rule that out at compile time.

The same pattern may appear in other tests or utilities that call these lookup methods. Those should be swept for the same redundant casts so the codebase is consistent. That sweep needs a search rather than an assumption.

For verification, the test should still compile cleanly with no redundant-cast warnings at these call sites. Running it against a repository with known event sets should repair the same links and log the same unresolved definitions under both the ABBREVNAME and NAME search modes. The cases worth pinning down are one where the name is null, one where the lookup finds nothing, and one where it finds a match, for both component and panel definitions.